The coupon field's text color in the bind screen is picked with raw numeric resource IDs, 2131165300 and 2131165301. These break silently whenever resources are renumbered and say nothing about which color is meant. Use named color resources so the two states stay correct and readable.

CouponCodeTextWatcher enables and makes clickable frag.bindButton on one branch, and disables it on the other. It also sets frag.couponEditText's text color from frag.getResources().getColor(). The two IDs are hard-coded integers. Those values are only valid for one particular build of the resource table. Any new or reordered color can shift them, and then the field shows the wrong color or fails at lookup.

I'll reference R.color.coupon_code_text for the enabled state and R.color.coupon_code_text_empty for the disabled one. That means importing com.selneren.framework.R. Those color entries probably need to exist in that module's colors file with the values the old IDs pointed at, so that needs checking. The button logic stays as it is. A test should type into and clear the field. It should then check that the button's enabled and clickable states follow, and that each state's text color matches its named resource.